The binder stub and proxy for IFidoCryptoService compare and send raw integers for transaction codes: the user-code range bounds, the interface-descriptor query code, and the codes for process and processMatcher. Reading or changing this code means knowing what each number stands for, and the proxy and stub can drift apart if one side is edited alone. I want every transaction code written by name on both sides, with the behaviour and on-the-wire codes staying exactly as they are.

Right now onTransact checks whether the incoming code lies between 1 and 16777215 before calling enforceInterface. It answers 1598968902 with the descriptor string, dispatches 1 to process and 2 to processMatcher, and hands everything else to super.onTransact. The proxy methods call mRemote.transact with the literals 1 and 2. The comments already explain what the range and 1598968902 mean, which shows the numbers are not self-explanatory. There is also nothing tying the stub's 1 and 2 to the proxy's 1 and 2 except the reader's care.

For the platform values I'll use the framework constants: IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check, and IBinder.INTERFACE_TRANSACTION for the descriptor query. These are the documented names for the same values, so the range and the descriptor path behave as before. For the two methods I'll refer to TRANSACTION_process and TRANSACTION_processMatcher in both the stub and the proxy, so one definition drives both sides. I still need to confirm these constants exist in this interface with the values 1 and 2, and add them if they don't. A remote peer built against this interface sends the raw numbers, so changing the values would break it.

The dispatch shape stays the same. The inverted test that routes anything other than processMatcher to super is kept, and so is the byte-then-array read order. A test should run both methods through the proxy into a stub and check the results come back. It should check that an interface descriptor query returns the descriptor string, and that an unknown code in the user range still falls through to super.onTransact.